The article toolbar class is hard to read and maintain because its Rx plumbing and color lookups go through short, unclear names such as `s1.c.c0.a`, `o1.i.d.a.b` and single-letter operator calls like `.q`, `.x`, `.j`, `.g`, `.m`, `.d`. Nobody can tell at a glance what runs on which thread or how subscriptions are torn down. I want the class written against the ordinary RxJava, RxAndroid and AndroidX APIs it actually relies on. Bookmark tinting, icon enabling, refresh on bus events, and cleanup on rebind and detach must behave exactly as they do now.

Today the toolbar keeps a field of type `a` from `s1.c.c0.a` for its subscriptions. In bind it calls `d()` to drop the previous article's work. When the article has no ids, it adds a collections fetch that is routed through `.q(s1.c.b0.a.a.a())` and subscribed with `.x(consumer, s1.c.e0.b.a.e)`. It also adds an RxBus stream of `ItemHolder` that goes through `.j(...)`, `.g(ArticleMatchPredicate)` and `.m(ArticleToolsRefreshConsumer)`. onDetachedFromWindow calls `d()` before super. The colors come from `o1.i.d.a.b(getContext(), id)`. From how they are used, these names are probably CompositeDisposable, its clear and add methods, the main-thread scheduler, observeOn, filter, subscribe and ContextCompat.getColor. The names themselves give none of that away, so the code can't be reviewed with confidence.

My plan is to type the field as `CompositeDisposable` and use `add` and `clear`. I'll move both streams to `observeOn(AndroidSchedulers.mainThread())`, use `filter` for the predicate and `subscribe` for the consumers, and use `ContextCompat.getColor` in both the bookmark branch and `tintIcon`. I'm choosing `clear()` rather than `dispose()` on purpose. bind runs again for every article, and a view can be reattached after detach. A disposed composite would silently dispose anything added later, while clear keeps it reusable. The order stays the same: clear runs before new subscriptions are added in bind, and before super in onDetachedFromWindow, so stale results never touch the views.

One point needs care. The collections fetch is subscribed with an explicit second argument, `s1.c.e0.b.a.e`, and I want to use the one-argument `subscribe`. What that argument is isn't clear to me. If it is the library's default missing-error handler, the two forms behave the same. If it swallows or logs errors, the single-argument form would instead route failures to the global error hook. I need to check this before settling on it, and keep an explicit error consumer if it differs. I also suspect the fetch is a Single, given its separate operator letters, and the bus stream is an Observable, so each keeps its own observeOn.

Other classes use the same names, including the bookmarks list, the article menu popup and the account details screen, and they get the same treatment so the project compiles against one set of types. A test should confirm that binding an article without ids starts exactly one fetch, and that rebinding clears the earlier subscriptions. It should check that only `ItemHolder` events matching the current article trigger a refresh, on the main thread, and that nothing fires after detach. It should also check that the bookmark and enabled or disabled icon tints still resolve to `pressreader_main_green`, `white` and `grey_1`.